After a successful lookup, the information screen is lost or wrong when the app is backgrounded, brought back and rotated. The failed screen also loses the entered number on rotation. Non-ASCII characters in the lookup response come out garbled. Results should survive these lifecycle changes and display text correctly.

Tools reads the HTTP response from a raw InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character, such as an accented country name, turns into junk. Reading through an InputStreamReader with UTF-8 fixes this while keeping the same per-character loop, so I don't need a buffered rewrite. The second problem is restoring the result fragment after the activity is recreated. MainActivity's InformationFragment has to put its PhoneInformationResult into the saved-state Bundle, and the simplest way is to make the result Serializable rather than write Parcelable boilerplate. I still need to check that all its fields are plain Strings or other serializable types.

In MainActivity, both fragments need no-arg constructors and have to save and restore their state. showError should post through the handler the way showInfo already does. Both transactions should use commitAllowingStateLoss, because the result can arrive after the activity is stopped. A test should stop the activity, let the result arrive, then restart and recreate it, and check the status and fields. Another test should check that the phone number is still shown on the failed view after recreate.